The subjective 2023 answering screen, and the objective question screen next to it, build their pages from fragment classes whose names carry bare numeric suffixes ("Fragment2", "Fragment3"). These names say nothing about what each page is or which screen owns it. They also declare an activity base type even though they are fragments. Anyone reading the 2023 activity has to open each class to learn what it does. The page classes should have names that say what they are and which 2023 screen they belong to. The activity should refer to them by those names, and the screens should behave exactly as they do today.

Right now `SubjectiveQuestionActivity2023` treats every page in its pager as a `SubjectiveQuestionFragment3`. It imports that class and creates one per question with `newInstance(pageType, questionType, correctType, json, i + 1, size, isContinue, isCorrecting)`. For the ztss question types it also calls `setPracticeInfo`. Elsewhere it casts `pagerAdapter.getFragment(i)` back to that type in many places. The TTS done callback and the speak path call `refreshPages`. The theme and text-size listeners call `updateTheme(false)` and `updateTextSize(false)`. The means-status loop calls `setShowMeans`. The score-visibility toggle calls `changeTotalScore`. Submission calls `getAnswerBean` to build the answer list. `saveHistoryAndExit` calls `collapseAllInput`. The unsaved check calls `hasUnsubmittedAnswer`.

The problem is naming, not behaviour. "Fragment3" is the whole-question page and "Fragment2" is the sub-question page inside it, but the digits give the reader no way to know that. The objective side has the same issue with `ObjectiveQuestionFragment2`. On top of that, these fragment classes currently extend `ExamBaseActivity`, which is misleading. I want to rename the whole-question page to `SubjectiveQuestion2023Fragment`, the sub-question page to `SubjectiveSubQuestionFragment`, and the objective page to `ObjectiveQuestion2023Fragment`. At the same time I'll move them onto the fragment base type, so each name and supertype says what the class is.

Java has no type alias. I could keep the old class around as a thin subclass, but then the confusing name would stay alive and new code could keep using it. A real rename is cleaner. In this activity that means the import, the local variable type and factory call in the page-building loop, and every cast site. Each cast keeps the same method call and arguments, so the way the activity talks to its pages stays the same. The loops over `pagerAdapter.getCount()`, the `getFragment(Integer.parseInt(utteranceId))` lookup and `lastSpokenIndex` handling are untouched.

There are some edge cases. Every cast is unchecked, so if the adapter ever held a different fragment type, a `ClassCastException` would follow. That is no more likely after the rename, because the only fragments added here are the renamed type. The rename does change the class name the framework stores when it saves fragment state, and that name is used to re-create fragments. Within one installed build this is fine. Restoring state across an app update is probably not a practical concern, but I should keep it in mind. I also still need to look at anything that refers to these classes by string. That includes ProGuard/R8 keep rules, layout or navigation XML, and any reflection or analytics tags. Those won't fail at compile time.

Other code has to move as well. The renamed subjective page implements its sub-page's `SubjectiveCallback` and casts its own children when it switches to analysis. `QuestionViewModel` holds a map of objective pages and creates them through `getFragment`. Any other activity or adapter that still imports the old names will stop compiling, and that is the signal I want. Because the supertype is also changing, I need to check that the methods the activity calls (`setPracticeInfo`, `refreshPages`, `getAnswerBean` and the rest) are still reachable, and that lifecycle code inherited from the old base type still has a counterpart.

For tests, the key point is that behaviour does not change. A test should build the activity's pager from a list of questions and check that each page gets its 1-based position and the total size. It should check that submission collects one answer bean per page, in pager order, and that the unsaved-answer check stops at the first page reporting unsubmitted input. A theme or text-size change should reach every page. A clean build with no leftover references to the old class names should confirm nothing was missed.